The timing code in CellExpander is hard to read because its local variables and parameters have opaque names. In expand, execute4Expand, execute4Poly and execute4ECReport, the start timestamps are s0, s2 and s3, and the incoming time parameter is sp. A reader cannot tell what each one holds without tracing its use, and the numbering suggests links between the methods that do not exist. These should get descriptive names that say they are start times. Behaviour, logged output and public signatures (apart from parameter names) must stay exactly the same, so this is safe to merge as a pure readability cleanup.

Each of these methods takes System.currentTimeMillis() into a local at entry. In expand, execute4Poly and execute4ECReport, that local is later subtracted from the current time and logged at WARNING with a " p1" or " p2" suffix. In execute4Expand it is returned after expand() runs, with exceptions logged and swallowed. The locals are named s0, s2 and s3, which reads like sequence numbers tied together across methods, but each one is scoped to its own method. execute4Poly and execute4ECReport also take a long parameter called sp that neither method body reads.

I will rename every per-method local to `start`. Each one is a separate scope, so reusing the same name causes no clash and makes the pattern uniform. The unused `sp` parameter becomes `startTime`, which says what callers probably pass, likely the value returned by execute4Expand. I am keeping the parameter rather than removing it, because removing it changes the signature. That would break callers and any overrides of the protected execute4ECReport, which still need a look. Renaming a parameter does not affect callers in Java. In execute4Poly, `start` and `startTime` coexist but do not collide.

Nothing else in the file needs to change. The logged strings keep the same " p1" and " p2" text, and each measured interval starts at the same point. execute4Expand still returns the timestamp taken before expand() runs, on both the success path and the exception path. There is no new behaviour to test. A compile plus the existing tests that exercise expansion and result-report creation should confirm the change is purely cosmetic.